The track-info callbacks open and close the activity's dialogs with bare numbers 2 and 3. These numbers only mean something if they match the activity's private dialog ids. The callbacks should name the dialogs they mean, so renumbering an id can't silently break them.

TrackInfoCallback2.onTrackInfo calls activity.removeDialog(3) to drop the "getting track info" dialog, then activity.showDialog(2) to show the track info. Those literals duplicate the values of DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in Audio51545. The constants are private, so the helper classes couldn't reference them and copied the numbers. The comment on the ids says onCreateDialog and onPrepareDialog share them and they must stay distinct. That makes drift between the copies a real risk. I'll loosen the two constants to package-private and reference Audio51545.DIALOG_GET_TRACK_INFO and Audio51545.DIALOG_TRACK_INFO here.

I'm not adding getters or moving the ids into a separate holder. Package access is enough for these same-package helpers and keeps the ids next to onCreateDialog. The same literals appear in Audio51545_ErrorPostRunnable, TrackInfoResultListener, Audio51545_NoItemRunnable and Audio51545_TrackLoadCancelListener, so I'll change them together. Behaviour is unchanged because the values stay 2 and 3. A test should check that each callback removes the loading dialog and shows the track-info dialog by those ids.